Endpoint constants are spread across several holder classes, ApiUrls, ApiUrls2 and ApiUrls3, so callers such as FaceCheckTask have to know which class holds which URL. We want every caller to read its URLs from a single ApiUrls class, so endpoints are found and kept in one place.

FaceCheckTask builds its RequestParams from ApiUrls2.faceResultUrl and adds the "id" query parameter. Many view models do the same kind of lookup against ApiUrls2, and RegisterViewModel also reads from ApiUrls3. BankCardModel already imports ApiUrls next to ApiUrls2. Splitting the constants this way has no clear purpose and makes every call site depend on which holder a URL happens to live in. I'm moving to one holder rather than keeping thin aliases in ApiUrls2 and ApiUrls3. Aliases would leave two names for each endpoint, and the scattered lookups are exactly what we want gone.

In this file the change is just the import and the faceResultUrl reference. The request itself, its "id" parameter and the way the task handles the result all stay the same. ApiUrls still needs a look to confirm it now declares faceResultUrl, along with the other constants callers move over to, such as couponConfigUrl, COUPON_CONFIG, CARD_INFO, MEMBER_LIST, signUrl, pageUrl, sendCodeUrl, registerUrl, checkBindUrl and faceUrl. Each one must keep the value it had before. A test should confirm that ApiUrls.faceResultUrl resolves to the same address the task requested before, and that the query still carries the id.